The activities in the app pass their white status-bar colour to StatusBarUtil.setColor in several spellings: -1, 0xffffffff, 0xFFFFFFFF. This forum list screen uses a bare -1, and readers can't tell it means opaque white. All screens should state white the same readable way, so the intent is obvious and consistent.

In LunTanJiaoLiuActivity.initView, the call is StatusBarUtil.setColor(this, -1), right after StatusBarUtil.setDarkMode(this). The -1 is the ARGB int with every bit set, which is opaque white, so the bar is already correct. The trouble is readability. A bare -1 looks like a "no colour" or error sentinel, not a colour. Other activities spell the same value as 0xffffffff or 0xFFFFFFFF. Some of them even carry a comment just to explain the number.

I'll use android.graphics.Color.WHITE, which equals 0xFFFFFFFF. That keeps the behaviour identical and names the intent. I prefer it to rewriting the literal as hex because the named constant needs no explanatory comment. It also matches what the sibling activities (AboutUs, Agreement, ExpertsList, JiDiDisplay) are moving to. The only other edit here is importing android.graphics.Color. There is no behavioural edge case, so a check only needs to confirm that the status bar still renders opaque white with dark icons.